The row-cell builder imports the `orDash` helper under the alias `displayText`. This hides which formatting rule is applied to the quote's source and time cells and makes the code harder to search and read. Use the helper's real name so readers see the dash fallback directly.

Right now `format.orDash` is imported as `displayText`. In `buildRowCells`, the `_source` and `_time` cells call `quote.contributor.displayText()` and `quote.updateTime.displayText()`. The alias reads like a general display formatter. Someone searching for `orDash` usages would miss these call sites, and someone reading `displayText` might think some other formatting happens. The fix is plain: import `orDash` under its own name and call it that way at both sites. Behaviour doesn't change, because it is the same function.

I'll keep the import of the helper rather than writing the fallback inline, since the shared rule should stay in one place. Before I drop the alias, I need to confirm nothing else in this file still calls `displayText`. If something does, the file won't compile, so the compiler is the real check. No new test is needed. Any existing test that checks a dash for a missing contributor or update time should still pass unchanged.